The invite screen leans on helpers that are awkward or don't fit. Validation toasts for an empty real name or ID number go through a toast method on the image-loading class. That call has to pass extra default-argument plumbing and a null placeholder. The invite web page URL is built from the app's full set of query parameters instead of the user's token. The toasts should come from the project's general extensions helper with only a context and a message. The invite URL should carry the token in the same way the other screens being updated now do.

Right now InviteActivity checks the two edit texts. When one is empty it calls ImageLoader.toast with the context, the message, false, 2 and a null. Those last three arguments are default-argument plumbing, not real choices. It is also odd for an image loader to own toasts, and other screens are moving their toast calls off ImageLoader onto an extension-style helper. I'll switch both validation messages to Extensions.toast(context, string). The messages stay please_enter_real_name and please_enter_id_number, and the emptiness checks stay unchanged.

In the observer, a non-null InviteData opens WebViewActivity with the invite URL plus ApiParamsKt.buildQuery(getApp().getQueryParams()). The related screens, AdvisoryListActivity and the buy-card listener, now append ApiParamsKt.addParams(getApp().getToken()) in place of a query built from the params map. For consistency the invite link should do the same. I'll keep the empty-string concatenation and the trailing false, 4, null arguments to start as they are, and only swap the query part. The notify(2) call and finish() inside the observer, after the null check, stay the same too. Since ImageLoader is no longer used here, its import goes and Extensions comes in.

Other things to check: whether getApp().getToken() can be null before login. The dialog path suggests invites may be shown to logged-out users, so it's worth seeing what addParams does with a null token. I'd also confirm Extensions.toast exists with a (Context, String) overload callable from Java. A test should pin down that each empty field shows its own message and that the opened URL is the invite URL followed by the token-based suffix.